The search screen tests leave two behaviours unchecked. One is that picking a result reports the word to the server, so it later shows up among the hot words. The other is that clearing the search history first asks for confirmation, then empties the stored history while keeping the hot-word section visible. Both need coverage so that a regression in either one gets caught.

The existing test types "十" into the search box, taps the first result, and checks that the word moves to the front of the local history. It never checks what happens on the server side. Selecting a result should probably report the word, so that the next time the search screen opens the cached "hot_word" value in MMKV contains it. That refresh is asynchronous, so I reopen the search screen with user.search() and poll with TestBackend.waitFor until the stored string contains "\"十\"". Asserting right away would be flaky.

For deleting the history I write a separate test. It seeds one history word, opens search, and taps imgHistoryDel. Then it checks that the latest dialog, taken from ShadowDialog, shows the title "Delete all search history?", and confirms through tvConfirm. After that, "history_word" should decode to an empty string and hotWordLayout should still be shown. That pins down three things: deletion needs confirmation, it wipes the persisted history, and it does not hide the hot words with it. The only extra change this file needs is the ShadowDialog import.